Two rebalance-history tests in GroupJobsTest open the record screen for combination ZH001 in exactly the same way. Each one builds the same intent with ztFlag 1, combCode ZH001 and ztRiskLevel 3, starts GroupWareRecordActivity, and waits for the first record text to appear. This duplicated setup is noisy, and it is easy for the two copies to drift apart when the launch parameters change. I want that launch-and-wait step written once and shared by both tests. Test behaviour must stay the same.

Right now rebalanceHistoryListsRecordsAndOpensTheirDetail and rebalanceHistoryEmptyNextPageSaysNoMoreAndKeepsRows each build the same Intent from RuntimeEnvironment.getApplication(). Both pass ztFlag 1, combCode "ZH001" and ztRiskLevel 3, call start(GroupWareRecordActivity.class, intent), and then assert that UiTestUtil.await sees "股债再平衡，降低权益仓位" on screen. After that the two tests go in different directions. The first checks the query strings sent to getLargeClassAssets and getGroupTransferList. The second queues an empty transfer list and pulls to load the next page.

I'll pull the shared part into a private helper in the test class. It builds the intent, starts the activity, asserts on the first record, and returns the GroupWareRecordActivity. The assertTrue on the await stays inside the helper. That way a failure to load still fails the test at the same point as before, and each test only adds its own checks. A JUnit @Before method would also work, but the other tests in this class don't need this activity. Starting it for every test would send extra requests and could disturb tests that read ApiStandIn.lastRequest for other endpoints. A helper that each test calls itself avoids that.

Order still matters. The second test queues answerOnce only after the first page has shown, so the queued empty response goes to the next-page pull and not to the first load. Calling the helper first keeps that order. The helper has no checked exceptions to declare, and both tests can keep their throws Exception. No production code changes. The tests should still pin down the same things as before: the first record is visible, the query parameters are right, and an empty next page shows the "没有更多数据了！" toast while the existing rows stay.